The checkout navigation code's doc comments and inline comments still carry internal job numbers. Examples are "(job 52)" on the marketing subscription, "(job 58)" on the thank-you screen, "(jobs 56, 57)" on the upload-and-order route, and similar tags on the payment recap, store selection, order recap and card form. These numbers mean nothing to someone reading the code now, and they clutter the descriptions. The comments should describe each screen and step in plain terms, with no tracking references. The review prompt's comment elsewhere needs the same cleanup so the checkout code reads consistently.

In this file, each route's KDoc explains what the screen does. ThankYouRoute, PaymentRecapRoute, UploadAndOrderRoute, StoresSelectionRoute, OrderRecapRoute and the card form each have one, and each also names a job number in parentheses. The inline comment in CheckoutNavHost's onContinueClicked does the same. It says the checkout's e-mail and phone are subscribed to marketing messages and ends with "(job 52)". The thank-you review prompt's comment in another file has "(job 67)" in the same way.

Those tags refer to a work breakdown that has no meaning inside the codebase. A reader cannot follow them anywhere, and they go stale as soon as the work is done. The text around each tag already describes the behavior well. So the fix is to drop only the parenthetical and leave every description as it is. Two cases need care. In UploadAndOrderRoute the tag is plural, "(jobs 56, 57)". For ThankYouRoute and the card form, the tag sits mid-sentence before a colon. Removing it there must leave a clean phrase such as "The thank-you screen: the placed order…" with the spacing and punctuation intact. The KDoc lines stay wrapped as they are; they only get a little shorter.

Other references could look like the same kind of clutter, but I am keeping them. "The first commit's `checkout.cardPaymentForm`" in the card form comment and "the first commit's thank-you route" in the review prompt's comment point at real structures or names the reader can find. "ActionDispatcher kind 2" describes actual dispatch behavior. Cutting those would lose information, and rewriting them is outside the scope of this cleanup. I am also keeping the free-order note under the subscription comment, about CheckoutOrderResultDto coming straight to the customer form, because it explains real logic and has no tag.

Nothing executable changes. The subscribe call, the isTotalZero check that sends a free order to CheckoutAction(navController, 2), and every composable signature stay exactly as they are. I should search the rest of the checkout package for leftover "(job " or "jobs " tags so the cleanup is consistent. The review prompt file is the one I already know about. Any others still need a look.

Since only comments change, no new behavior needs a test. The existing build and any checkout UI tests should pass unchanged, and that is the check that the code was not disturbed. A simple grep for "job " in comments across these files confirms the result.